The chat screens (a group's conversation and a message's thread) have no working presenter layer behind them. Sending text, attachments, locations and contacts, plus reactions, deleting, reporting, blocking and loading profiles, all need to go through one shared presenter, with results delivered to the view on the main thread. Users should also be able to forward a message's text to another group they can write to. The group chat screen must build and behave against that presenter, including the blank-message check and the local tracking id it uses while a sent message is pending.

Today the chat fragment reaches its presenter through `getMChatPresenter()`. It uses that in `submitChat`, in the send path that passes `response.id` as the tracking id, in the picked-media result handling, in the location branch and in the vCard branch. The presenter contract is now being defined as a shared Java interface, `ChatBasePresenter`. A Kotlin base class implements it for both the group and thread screens. So I want the fragment to call through its `mChatPresenter` property directly rather than through that accessor. Where the accessor comes from is unclear, and I would rather not keep depending on it.

The calls themselves keep their shape. `isChatMessageValid` takes the trimmed text. The base implementation treats anything null or blank as invalid, so `submitChat` still refuses an empty box. `sendChat(chatRequest, null, response.id)` matches the three-argument form. There the trackingId is the local id the view hears about until the server confirms, and null becomes "" inside. `sendChatAttachment` keeps its eight parameters, all nullable on the interface. That lets the location branch pass "location" twice with `locationJson`, and the contact branch pass "text/x-vcard" with the vCard text, without any change at those call sites.

Several of the fragment's own helpers need non-null arguments where the values are probably nullable at the call site. These are `saveAttachment`, `sendImageAttachment`, `sendGifAttachment`, `sendVideoAttachment` and `cancelMediaRecording`. Examples are `attachmentResponse[0]`, the `mediaContent` and `mimeType` in the content-type dispatch, and `currentFile` while recording. I am asserting them with `!!` rather than loosening the helpers' signatures, because in each flow the value should exist. The save and share options only appear for messages with attachments. A media result with a known content type carries a mime type. A recording being cancelled has a current file.

I could guard each of these with early returns instead. That would hide real logic errors behind silent no-ops, though, and change behaviour in ways I can't verify from here. Still, I should check each site again. In the media-picker result, `mimeType` is derived before the `when`, and I should confirm it cannot be null for the gif, image and video branches. The file and audio branches pass it to `sendChatAttachment` as-is, which accepts null. The recording cancel paths run from touch handling after a slide past `DisplayUtil.dpToPx(200f)`. If the user slides before the recorder has created `currentFile`, `!!` would crash, so the ordering of file creation against those touch events needs a look.

Other pieces have to line up. The thread screen's presenter builds on the same base and has a two-argument `sendChat` that makes its own timestamp id. The forward screen sends through the network layer with the group list. Whatever injects or constructs `mChatPresenter` for this fragment must now supply an implementation of the new interface, and any leftover references to `getMChatPresenter()` elsewhere in the project need the same treatment.

Tests should pin down a few things. A blank or whitespace-only message sends nothing. A sent message's tracking id reaches `sendChat` unchanged and comes back through the view's update. The location and vCard branches call `sendChatAttachment` with their content type in both the mime-type and content-type positions, an empty caption and an empty parentId. Each of the image, gif and video results routes to the matching helper, and a content type outside the listed five sends nothing. Cancelling a recording by sliding should work once recording has started.